When someone reaches the end of a category tab's feed, the footer invites them to keep going, but dragging up past the end does nothing. The drag should go to the next category tab: a short pull changes nothing, a longer one shows the "release" text, and letting go there opens the next tab. Tapping the already-shown outlets bottom tab again should reload its first page. Switching away from a category tab and back should keep its rows without another request. Each of these behaviours needs a test so it cannot quietly break.

Today `HomeLayout` takes over only one kind of drag. `onInterceptTouchEvent` claims a downward move past the touch slop when the list is at its top and refresh is allowed. `onTouchEvent` moves the header by half the drag and refreshes if it is released past `headerHeight`. An upward drag at the bottom is never intercepted, so it just goes to the `RecyclerView`. That list cannot scroll any further, so nothing happens. The footer text for the end state, `shangou_rv_footer_switch_tab_continue`, promises something the layout never does.

I will put the new gesture in `HomeLayout` next to the pull-to-refresh. That class already owns the drag, the footer status and the `tabId` of its feed. A `switching` flag is set in `onInterceptTouchEvent` only when three things hold: `loadStatus` is 4 (the end-of-tab state), the move goes up past the slop, and `canScrollVertically(1)` is false. In `onTouchEvent` I reuse the refresh threshold, half the drag against `headerHeight`. Past it, the status goes to 5 so the release text shows. On `ACTION_UP` past it, the layout posts a `BrandEvent("SWITCH_NEXT_TAB", tabId)`. Any event other than a move ends the drag and puts the status back to 4.

I could have watched the scroll from inside the fragment instead. But a list that is already at its end gives no overscroll, and the threshold and footer text would then live in two places. Sending the event over EventBus follows how `REFRESH_BRAND_DATA` already travels. `HomeFragment` looks up the matching tab's index and calls `setCurrentItem(i + 1)`. The loop stops one short of the last tab, so on the final category the gesture does nothing.

The outlets re-tap is smaller. `BrandFeedsFragment` already calls `refreshLayout.setRefreshing()` for `REFRESH_BRAND_DATA`, so `REFRESH_OUTLETS_DATA` can fall through to the same case. The code that posts it when the shown bottom tab is selected again still needs a look. Like the existing case, it assumes the view has been created.

Some edge cases need care. A drag shorter than the threshold must leave the footer on the "continue" text, and the release must not switch tabs. After any release the footer should read "continue" again. Intercepting only at status 4 keeps upward flings in the middle of a list untouched.

The tests in `BrandFeedsFragmentTest` should pin all of this down. For the gesture, scroll the first tab until its pages load, at 20 and then 23 items, and reach the end. Then send two drags: 30dp, and 120dp, which is past the 100dp the test treats as the threshold (so `headerHeight` is probably 50dp). Check the footer text during the move and after the up. Then check that tab index 1 is selected and that the "服饰" feed shows its 4 rows. For outlets, click bottom tab 2 twice and wait for a new `feedsEntity` with 4 rows. For the return case, click category tabs 2 and 0. Run `computeScroll` twice each time so the pager's scroll really ends and it can release and take back the page. Sleep briefly to let any stray request land. Then assert the same 10 rows, the first sub-title "山岚户外", and the identical `feedsEntity` object. This needs a `catTabs` helper and imports for `MotionEvent` and `DPIUtil`.